Glyph outlines are produced by several separate helpers: one used when text is drawn to a canvas, another for SVG font export, and another for text effects. Each takes its own inputs and uses its own method names. The canvas text renderer should get its outlines from the same shared builder the other paths now use, so every output format draws glyphs the same way.

Right now drawGlyphs builds a GlyphPathCache from the whole FontLayout and the CodeRun array, then calls pathFor(part.getPosition()) for each visible glyph. The other outline consumers are moving to GlyphOutlineBuilder. SvgFontWriter and TextEffectApplier construct it from a font program, a size, and the glyphs they need. The renderer should use it too, so it stops depending on the old cache's separate code path. The builder wants the font program (text.getFont().getFont()), the size (text.getFont().getSize()), and an IntList of glyph ids. I'll add a small static helper that walks every run's parts and collects part.getPosition(), which is the same id the loop later asks getOutline for.

Collecting ids from all parts includes control glyphs below 33, even though the loop skips them. That is probably harmless. The per-glyph translate, the advance, and the baseline handling stay as they are. A test should render a short string with a space and check that the paths land at the same positions as before, and that no outline is requested for codes below 33.